Three screens go quiet when the server gives a bad answer: the smart matching school list, the one-to-one counselling price check, and the withdrawal on the draw-money page. In each case the failure is swallowed. The user sees no message, and on the matching list and the price check the waiting spinner keeps spinning, so the page looks stuck. Each of these screens should tell the user the request failed. Any waiting indicator should stop. A failed page of the matching list should be fetched again on the next scroll, not skipped.

Today the failure path on all three screens ends in nothing. In SmartMatchingPresenter, OneToOnePresenter and DrawMoneyPresenter, the failed callback has an empty body. Even if the network layer reported an error, the view would never hear of it. HttpInterfaceImp makes this worse. The smart matching request only calls back when its isEmpty check passes on the body, and that helper's name reads oddly for that branch. Otherwise it does nothing, and it has no onError override. The request that builds a wxPayEntity also has no onError. Neither does a later request that parses a LoginInfoEntity. A bad answer or a transport error therefore never reaches failed at all.

So the fix has two layers, and both are needed. In HttpInterfaceImp I give each of these requests an onError that calls callBack.failed(failed). The smart matching request also gets an else branch for the case where the body check does not pass. I reuse the existing `failed` message rather than surfacing the server's text, because that is the pattern the rest of the class already follows. In the presenters, failed forwards its message to view.showMessage. I could add a dedicated error method to each contract, but showMessage already exists on these views and does the toast. Routing through it keeps the contracts unchanged.

The views then need to treat that message as the end of a request. OneToOneActivity's showMessage calls hideWaitingDialog before the toast, so the spinner from tapping pay goes away. SmartMatchingListActivity needs more care, because its showMessage can follow either the first load, a pull-to-refresh or a load-more. It hides the waiting dialog and stops swiprefresh. When page is above 1, it decrements page and calls smartMatchingAdapter.loadMoreFail(). That way the next scroll asks for the same page again instead of jumping past it. The first page is left alone because nothing was incremented to undo. One thing still needs a look: showMessage may also be used for non-failure toasts on that screen. If it is, the hide calls are harmless, but the page decrement would be wrong there.

For the draw-money page I only forward the message. The withdrawal starts after a confirmation dialog and a WeChat authorisation that arrives over EventBus. I need to confirm what that view's showMessage does with any waiting state. The important outcome is that the user is told and is not sent onward.

The tests go in the class covering the alternate server answers, and its summary comment should grow to name these cases. The matching list test starts the activity with batch, limit and has_specialty extras. It checks the toast reads 返回数据异常, which is probably the text behind `failed`, and that the latest dialog is no longer showing. The price check test agrees, taps tv_pay, and asserts that priceChecking was hit exactly once, with the same toast and no showing dialog. The withdrawal test fills name, ID card and amount, taps commit, and presses the alert's positive button. It then posts an EventMassage with code 1023, a token, openid and unionid, as the WeChat callback would, and settles. It asserts one withdrawal call, the toast, and no next activity.

The alternate server resources must answer these three endpoints badly for the tests to mean anything. I still need to check that they do.